The property-insertion routine in HeaderFragment uses unclear local names: filefterdef for the staged input file, OFPStreamEnd for its length, and OFPidx for the offset of the "FPSLevel" match. They make the insert-before-FPSLevel logic hard to follow and review. The names should say what each value is, with no change in behaviour, so the byte-copy bounds can be checked with confidence.

The method opens config1 in the app's files directory as an input stream. It asks FileSearchAndCopy.findPatternOffset where prop sits in config1, and compares that offset with the stream's available() length. If the offset is at or past the end, the property is missing. The code then finds "FPSLevel", steps back 34 bytes, copies that prefix into config2, writes the new record, and copies the rest. The logic is fine. The trouble is that filefterdef, OFPStreamEnd and OFPidx say nothing about what they hold, and the uppercase OFP names clash with Java conventions.

I'll rename them to stagedFile, stagedLength and fpsLevelOffset and leave every expression and comparison the same. That keeps the >= check, the 34-byte back-off, and the read and write calls untouched. I won't rename the ofp buffer or restructure the streams here, so the change stays purely lexical. The names are local, so no other code needs updating. Any existing test of insertion output should pass unchanged. Ideally one would pin down that a missing property lands exactly 34 bytes before the "FPSLevel" match.